Notification bodies for add events all come out as a bare "label [type]" string, so recipients never see who acted, for example "Ann Lee" added "Bob Day" to the project "Plans". Add bodies for event 110 also carry the wrong location value. Each event's own message and location data should come through, and equality between bodies should compare event types consistently.

In the AddBody constructor, a switch on the event type sets value, data and content for each case, and the default case builds a message that starts with the requester's formatted name. After the switch, though, an unconditional setContent overwrites every case with DataUtilities.createEventLabel(e) plus the type in brackets. That is why the requester-specific wording never reaches the outbox. I will move that generic content into the case with a Trash source that actually wants it, so every other case keeps its own text. For case 110, concept is read from this.value, which probably does not hold the concept at that point. Only the bare ID is stored. I will take the concept from source and store deconstructLocation of the event value and that concept, so the location is carried as other cases do. The trash branch stays as it is.

In equals, AddBody, RemoveBody and RestoreBody compare type against body.getType(). I will compare the type fields directly, as CompoundMDPBody already does, because getType() still needs a look to confirm it returns the same event type. Tests should pin the exact outbox content of the add-user message and the "added ACLs." notification text.